The microphone permission check in the voice action's click handler goes through an unclearly named helper, `com.bumptech.glide.c_2.f`, that belongs to an image-loading library's package. It should use the standard AndroidX permission check instead, so the code is readable and does not depend on that helper.

When the voice action is clicked and the controller is not already listening, the handler asks whether RECORD_AUDIO is granted by calling `com.bumptech.glide.c_2.f` with `voiceController.context`. If the result is not PERMISSION_GRANTED, it calls `PermissionCompat.requestPermissions` on `voiceController.activity` with request code 23. Routing a runtime permission check through an opaque helper in another library's package is fragile, because nothing guarantees that helper keeps this behaviour. `ContextCompat.checkSelfPermission` takes the same arguments, returns the same PackageManager constants and works on older API levels, so it is a direct replacement.

I'll import `androidx.core.content.ContextCompat` and keep the comparison, the requested permission and request code 23 exactly as they are, so the code that handles the result is unaffected. I'll leave `PermissionCompat` in place here. It is probably worth checking for other uses of `c_2.f` for permission checks elsewhere. A test should cover both branches: with RECORD_AUDIO denied, a request with code 23 is made; with it granted, no request is made.